In DirectoryJobsTest, two shop tests apply the Handicrafts filter with the same seven steps copied word for word. Each opens the filter screen from the shops list, waits for it to show, expands the shop types if they are collapsed, ticks Handicrafts, applies, and returns the result to the shops screen. If the filter screen changes, both copies need the same fix, and they can easily drift apart. The sequence should live in one place that both tests use. What the tests do and check must not change.

Two tests in DirectoryJobsTest filter the shops list to handicrafts with identical steps. The first checks that "Hunza Handicrafts" stays and "Lahore Outdoor" drops out. The second filters after paging to the last page and then expects 10 items. In both, the steps are the same. Click `shops.binding.llFilter`. Take the next `ShopsFilterActivity` with `next`. Wait until `clMain` is visible. Click `shopTypes.clMain` only if `exMoreOptions` is not expanded. Tick "Handicrafts" in `rvTypes` using the existing `check` helper. Click `rlApply`. Hand the result back with `returnResult`. The only reason for the change is that these steps are copied.

I'm adding a private helper next to `check` and `rowWith`, because those already hold the small UI steps this class reuses. It takes the `ShopsActivity` and runs the sequence unchanged. I thought about passing the shop type title in as a parameter. Both callers use "Handicrafts", though, and the screen also has to be opened, expanded and applied, so a narrowly named helper is clearer for now. It is easy to generalise later if another type turns up. I'm also keeping each test's own `waitUntil` check after the call at the call site, since those checks differ between the two tests and are what each test asserts.

The conditional expand has to move over exactly as it is. That way, whatever state the section is in when the filter screen opens is handled the same way in both tests, and neither test starts clicking something it didn't click before. The helper also has to leave the test back on the shops screen, so the test after the call still runs there. It does this because `returnResult(filter, shops)` stays as its last step. Nothing outside this class uses these steps, so no other file needs to change.

There is no new behaviour to test. The proof is that both tests still pass with the same assertions: the name check after filtering in the first, and the count of 10 then more than 10 after scrolling in the second.